In HallDetailOfClassPager, the grid bound to gv_class_name is a field called gvclassName. It actually shows the list of class types, and its casing doesn't match the sibling gvClassInfo. Rename it so the code says what the grid holds, with binding and behaviour unchanged.

In HallDetailOfClassPager, the view bound to R.id.gv_class_name is stored in gvclassName. The setup code lays it out as a single horizontal row, with one column per entry in classTypes. It backs it with a ClassTypeAdapter, selects item 0, and attaches a ClassTypeClickListener. focusClassTypes also requests focus on it. So the grid holds class types, not a class name, and the lowercase "c" breaks the camel case used by gvClassInfo.

I'll rename the field to gvClassTypes. I'm not renaming the layout id, because that would pull in the XML and possibly other references. The generated ButterKnife ViewBinder assigns the field by name in both bind and unbind. It also embeds the name in its "field '...'" messages, and because of its field assignments it has to change together with the pager or it won't compile. The id lookups and gvClassInfo stay as they are. Any other references to the old name, probably none outside this class, still need a search. Nothing behavioural changes, so a build plus a check that the type grid binds and responds to clicks is enough.